The JSON model classes annotate their fields with an annotation imported from `ij.c_2` (and, in some classes, `ij.a_2`). That name says nothing about which wire key each field maps to. These classes should use Gson's standard annotations directly, so readers and tooling can tell each field's JSON name at a glance. The request body for saving a post is one of them.

Today SavePostRequestBody marks each property with `@c_2("...")`, taken from the package `ij`. The argument strings are wire names like "link", "post_id", "site", "summary", "thumbnail" and "title". So `c_2` evidently plays the role of Gson's SerializedName, and in other model classes `a_2` sits alongside it the way Expose would. Why the models reach it through `ij` is unclear. The clear fix is to import com.google.gson.annotations.SerializedName and swap each `@c_2` for it, keeping every key string exactly as it is. That keeps the serialized field names the same, so the server contract does not move.

I am not adding Expose here because this class never carried `a_2`. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, this body probably already relied on that not being set, and that behaviour should stay as it is. The same swap has to be made across the other json packages (search, social, auth, epochsubs), with `a_2` becoming Expose. I still need to check whether anything else references `ij`. A test should serialize a SavePostRequestBody and assert the keys are "post_id" and the others, with defaults of "" and 0.